The negotiator's talk details screen ("约谈详情") no longer builds. The shared activity base, the confirm dialog, the negotiator view contract and the invitation detail bean have all moved on: the quoted status is now a nullable number instead of a string. The screen should compile again and behave exactly as before. It should load the invitation by id, show or hide the result section and the quoted amount by the same rules, show the error panel on failure, and report a successful release to its caller. The arrival details screen needs the same alignment.

Today the activity overrides getViewBinding, initPresenter and several callbacks: onCustomerInvitationInfo, onCustomerInvitationInfoFailed, onReleaseNegotiatorSuccess and loadCustomerInvitation. In init it calls initWhiteStatusBar, changeColorStatusBar, changeColorNavigationBar and setToolbarTitle. It opens ConfirmDialog with fragmentManager, desc and confirmRunnable. It treats quotedStatus as a string, checking isEmpty and comparing against "0" and "1". None of these names match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The fix is to rename, not to redesign. The base activity is now reached through createViewBinding, createPresenter, applyStatusBarStyle and setTitleText. The three status and navigation bar calls collapse into the one styling call, which I expect to cover the same look; that still needs a check on a device. ConfirmDialog.show takes manager, message and onConfirm. The title, message text and the submitCompletion action with buildIdParams(id) stay as they are. The new TanAnRenView contract declares every callback as a default no-op. I override showInvitationDetail, showInvitationError and onCompletionSubmitted, and leave the rest alone.

The contract has no loadCustomerInvitation, so it can no longer carry override. I keep it as a plain member function because the refresh handling in this activity probably still calls it. I could keep old names through an adapter layer or convert quotedStatus back to a string locally. Both would hide the drift instead of removing it. The arrival details screen is being moved onto the same names and the same numeric comparisons, so matching it keeps the two detail screens consistent.

The quotedStatus change is the only place where behaviour could shift. The old "unset" test was an empty string. The new one is null, and I compare against 0 and 1 as integers. matterSuccessful stays a string, so its isEmpty check and the "0" comparison remain. The section is hidden only when quotedStatus is null and matterSuccessful is empty. If either one is set, the section is shown. When quotedStatus is null but matterSuccessful has a value, the quoted status text reads "否". The quoted amount row stays visible in that case, because only 1 hides it. That matches the old handling of an empty string, and I update the comment to say 0, 1 and null. Null data still leaves every field untouched, but the error panel is always hidden on success. A missing "id" extra still sends 0 to the presenter.

onCompletionSubmitted keeps the toast, hides llRelease and sets RESULT_OK, so the caller that started this screen with request code 2001 still sees the release. showInvitationError still shows llError and puts the message in tvErrorMessage. Outside this file, MyArrivalDetailsActivity gets the same renames and the null and integer checks. The presenters and LawyerApi must provide the calls these screens use. I still need to confirm that the TanAnRenPresenter methods loadCustomerInvitation, submitCompletion and buildIdParams exist under those names.

Tests should drive showInvitationDetail directly. With quotedStatus null and matterSuccessful empty, both result views are gone. With quotedStatus 0, the text is "是". With 1, the text is "否" and the quoted amount row is hidden. With null and a non-empty matterSuccessful, the section is visible and the text is "否". They should also check that showInvitationError reveals the panel with the given message, and that onCompletionSubmitted hides the release row and sets RESULT_OK.